In the outbound stock detail screen, tapping a line item to view its product detail crashes the app when that item has no IORemark value. Items without a remark are normal, so the screen should open either way and show an empty or absent remark instead of crashing.

In IOOutDetailActivity's item click handling, both branches that build the detail intent call item.get("IORemark").toString(). When the map has no "IORemark" key or holds null, that throws a NullPointerException. Remarks are probably optional in the data that fills these maps, so some rows lack the key. The same intent-building code already reads "PackageDetail" through BusiUtil.getValueFromMap(item, "PackageDetail"), which is the project's tolerant lookup. I'll use that helper for IORemark in both the product-detail branch and the edit branch. A local null check would repeat what the helper already does and could drift from how other optional fields are handled.

I still need to check what getValueFromMap returns for a missing key. It may be an empty string or null, and the receiving activity must handle whichever it is. The other fields still use a bare .toString(), including BusiDetailId, IONCount, IOCount and ProductName. I'm leaving them alone because they are probably always present. A test should open detail for an item with no IORemark and for one with a null IORemark in both branches, with no crash. It should also check that an existing remark still reaches the intent unchanged.